Drop the redundant explicit boxing in TimerReadProgressBar. Its two Glide loads wrap drawable resource ids in Integer.valueOf, which adds noise and gains nothing, since Java autoboxes the int. The same cleanup is going through the other classes that do this, and the two images must load exactly as they do now.

TimerReadProgressBar starts two Glide requests on the application context, each with asBitmap(). One loads Drawables.icon_timer_read_bg into a TimerBackgroundTarget, the other loads Drawables.icon_timer_read_center_bg into a TimerCenterTarget. Both currently pass Integer.valueOf(...) to load. Glide's RequestBuilder has a load overload that takes an Integer resource id. Passing the int field directly probably resolves to that same overload through autoboxing, because there is no primitive-int load to pick up first. That is worth checking against the Glide version in use. If it holds, the behaviour does not change.

I am not touching the setBackgroundResource(Drawables.icon_timer_read_bg) call. It already takes an int and is independent of the two loads. The sibling edits apply the same idea elsewhere: Boolean.valueOf, Long.valueOf and longValue() go away where auto(un)boxing handles it. In NewsViewHolder, the setImageWithSize overload choice needs the same check. There is no new logic to test. A build, plus a look that both images still render, is enough.